The view classes build click streams through several in-house wrappers (ViewClicks, ViewEvents, ViewClickObservables), and they are not used the same way everywhere. Click observables should come from one standard binding library used across all views, so that click handling is consistent and the wrappers can be retired.

Right now ConstantsOCDetailView.clickOnConnectionButton returns ViewClicks.clicks on the button_oc_connect view. Sibling views pull the same kind of stream from viewevents.ViewEvents, viewevents.ViewClicks or viewclicks.ViewClickObservables. They all produce an Observable<Any> of clicks, so callers only depend on that type. I'm moving every one of them to RxJava2's RxView.clicks from rxbinding2. That library already emits Observable<Any> for clicks, so the override signature stays the same and presenters need no changes. Keeping the wrappers and just making them consistent would still leave code to maintain that duplicates what the library does.

In this file the change is only the import and the one call. The lookup still happens every time the method is called, so subscribing still has to happen after inflation. In the other views the same sweep replaces logging.Logger with Timber and ActionsSubject with PublishSubject<Pair<Any, Any?>>. The loadPublishCollaborationspace return type changes with it, so its interface and callers probably need a look. The rxbinding2 dependency also needs to be declared in the build. A test should check that clicking button_oc_connect emits exactly one item to a subscriber of clickOnConnectionButton.